The app's consent and ad-request helper sits in the androidx.appcompat.widget package under an unclear name, with cryptic members such as e_3, c and d. Callers and tests cannot tell what they use. It should be a plainly named helper in the app's own ads package, with the same behaviour.

In the About screen's click handler, the default branch casts the payload to b0_2. On the SettingsApp button it reads helper.e_3 and casts it to ConsentForm. The tests also write b0_2.e_3 directly, which suggests it is a static field reached through an instance. If the form is non-null it is shown with ConsentFormCallback kind 1. Otherwise the click only logs "Consent form is null". I could keep b0_2 and give it readable accessors, but the type would still carry an unclear name inside a library package. So I'm moving the logic into a named class under AdsBro. It gets a typed static consentForm, so the cast goes away, plus getConsentStatus, getAdRequest, loadForm and a preferences field.

The null-form path must behave as before. The payload cast must match whatever the About screen now passes in. ConsentCallback and ConsentFailureCallback wrap the helper in e8.c_2 today. They should hand the helper over directly, so ConsentFormCallback's constructor probably needs checking to confirm it accepts it. The tests should pin down several things. The stored consent status should drive the "npa" extra. Clicking with no form loaded should log the error. A form dismissed from About should be replaced by a freshly loaded one.